Several login-flow classes use unclear local names. In the forgot-password screen, the value read from the "host" argument sits in a variable called `logintxt`. Names like that make the code hard to follow and invite mistakes. The names should match what the values hold, with no change in behavior.

In `ForgotPasswordFragment.onCreateView`, the string taken from the "host" argument is stored in `logintxt`, and the "login" argument goes into `username`. `logintxt` is then written into `hostField`, which is hidden with `View.GONE`. Because the name suggests login text, a reader could easily swap it with the login value by mistake. I'll rename it to `host` so it matches its argument key and the field it fills. `username` already reads correctly, so it stays. The default of an empty string when there are no arguments stays as it is.

This is part of a wider naming cleanup. `ForgotLoginFragment` has the same `logintxt` field. Other spots need better names too: the Firebase token variable, the request runnables' `email` field (it holds the API call parameters, so `params` fits better), and the `s` message parameters in `LoginCoreListener`. Nothing should behave differently. A test only needs to confirm that the host and login arguments still reach `hostField` and `loginField` unchanged.